The habitats list should mark the row for the habitat the list is being compared against, not show travel time. It also has to work when there is no reference habitat, where it probably fails now because the distance is computed against null.

Today each row holder gets the habitat, its extras and upgrades, then the result of getDistanceTo(habitatSettings) and getTravelTimeTo(habitatSettings). Nothing checks habitatSettings for null first, so a list opened without a reference habitat probably throws inside those calls. The row also has no way to know it is the reference habitat itself. I will drop the travel-time argument and pass two things instead. The first is a flag that is true only when habitatSettings is non-null and habitat.getId2() equals its getId2(). The second is the distance, or 0 when habitatSettings is null. I compare by getId2() rather than by object identity because the entries may be separate instances of the same habitat. The holder's constructor must change to match this argument order.

The cell's divider setter is now named setSeparatorVisible, and I use it here. The rule stays the same: every row except position itemCount2() - 1 shows the separator. A test should build the section with a null habitatSettings and check that no row is flagged and every distance is 0. A second test should use a non-null habitatSettings and check that only the matching habitat is flagged and that the last row has no separator.